Logging in the DSL runtime is inconsistent and puts load on the UI thread. Call sites check one of three different flags to decide whether a log task is deferred, and when it is deferred the task is sent to the main thread. That means logging, including error logging from exception handlers, competes with rendering and input work. It also means one switch cannot turn deferred logging on or off everywhere. Wanted: every deferred log task runs off the main thread, controlled by one logger flag. When that flag is off, the task still runs inline as today.

In this utility object, each catch block builds a `DslLogger.DslErrorTask` or `DslInfoTask` with a lazily built message, such as "useQuickJSEngine异常", "needReport异常" or "enableCanvasNodeOpt解析异常". If `DslLogger.dispatchEnabled` is true, it hands the task to `MainThreadDispatcher.dispatch`. Otherwise it calls `task.invoke()` directly. The same pattern appears elsewhere in the codebase with different spellings. Some places check `asyncLogging` and others `dispatchAsync`. The dispatcher call is `post` in some places and `dispatch` in others. So the condition that decides where logging runs is scattered, and every deferred path ends up on the main thread.

The cause is that each call site picked its own flag and dispatcher method, with no single agreed one. Deferring a log to the main thread does not take work off the main thread, which is probably the reason for deferring in the first place. Many of these logs fire from config parsing and error paths that may already be running on the UI thread. I want one gate, `DslLogger.enabled`, and one destination, `MainThreadDispatcher.runInBackground`, used the same way at every site.

I considered putting the branch inside the task classes or inside a single helper on `DslLogger`. That would be tidier, but it changes the construction sites and the Java callers in `ComponentFinder` and `TemplateLoadRunner` as well. Keeping the existing if/else shape and swapping only the condition and the target keeps each edit mechanical and easy to review. The lazy message lambdas are untouched, so nothing gets formatted earlier than before. The inline `invoke()` fallback stays exactly as it is.

For edge cases: once the task runs on a background thread, the message lambdas may read state that was previously read on the main thread. Here they only touch `e.message` and a local `json` string, so that looks fine. The fetch and log modules capture `context` objects, though, and those probably need a glance for thread-safety. Ordering between log lines from different threads may also change, which is acceptable for diagnostics. Several nearby comments still say logging happens "on the main thread when dispatch is enabled", and they should be reworded.

Every reader of the old flags has to move over, including files I am not editing here. The old flags should then probably be removed so nobody reintroduces a main-thread path. `DslLogger.enabled` and `runInBackground` need to exist and behave as named, which I still need to confirm. A test should pin down two things. With the flag on, a task from one of these catch blocks executes on a non-main thread. With the flag off, it runs synchronously on the calling thread.